The schedule settings views still call Java-style setter methods on the settings row widgets: setTableTitleText, setSwitchOn, setDescText and setCheckedChangeListener. Callers should use idiomatic Kotlin property assignment instead, so the views read consistently and match the row widget's property-based API.

In ScheduleMeetingRoomSettingView, the secretive-meeting row becomes visible when "show_secretive_meeting" is true. It then gets its title through setTableTitleText and its state through setSwitchOn, both taken from the data map. Other views do the same kind of thing with setDescText, setDescColor and setCheckedChangeListener. Since the row widget now offers these as Kotlin properties, I'll assign tableTitleText and isSwitchOn directly. It's a rename at the call site only. It reads the same keys in the same order, and the tips capture and listener binding that follow stay as they are.

The change has to go through every caller of the row widget. That includes ScheduleRefactorView, DocScheduleSettingView and RecordScheduleFragmentView, which also move getViewModelMetadata to a viewModelMetadata property. Calls that aren't property-backed, like setTableTitleColor and setVisible, stay as method calls. A test should check that the title text and switch state still match the map values when the row is shown.